The auth form's mode toggle calls setVisibility with the bare numbers 8 and 0. Only a comment explains that these mean gone and visible. The same bare numbers appear elsewhere in the app, for example in the posts list, the scroll-up button and the developer name view. This is hard to read and easy to get wrong. The wanted outcome is that every visibility change says what it means while behaving exactly as it does today.

In the click listener, when nameLayout is not gone, the toggle hides nameLayout and numberLayout with setVisibility(8). It then sets submitBtn to the login_now string and labels passwordLoginBtn with register_now. In the other branch it returns early unless nameLayout is gone, then shows both layouts with setVisibility(0) and swaps the labels the other way. The only thing that makes the numbers clear is the comment above the check. I want the setters to use View.GONE and View.VISIBLE, whose values are 8 and 0, so the compiled behaviour does not change at all. View is already in scope here because the class implements View.OnClickListener.

I am keeping the getVisibility() != 8 comparisons as they are for now. They already work, and the comment covers them. Turning them into View.GONE would be a natural follow-up. The same replacement goes into PostsAdapter for the date view, into ScrollUpVisibilityListener and into DevNameListener. The last two need an android.view.View import. No test should see any difference. A check that toggling twice brings the form back to login mode, with the same labels and visibility, would confirm that.